The networking code in JobFragment and the other fragments that talk to the server is hard to read and maintain. The request queue, the error type and the queue factory are referred to by single-letter names such as `o`, `u` and `i.a`. The error callback is a method called `a`. Nobody can tell at a glance which library calls these are or what they do, and IDE navigation and documentation are of little help. I want these fragments to use the networking library's ordinary public names throughout, with no change in how requests are sent or how errors are handled.

JobFragment keeps a request queue typed as `o`. It builds the queue in onCreate with `i.a(mapActivity)` and queues every call with `requestQueue.a(new MapRequest(...))`. Request methods include fetching a path, completing, starting, arriving, heading to the client, directions, geocoding and polling the job status. Before queuing, each one repeats the same guard: if the queue is null and mapActivity is not, it builds the queue, and then it adds the request only if the queue now exists. The failure callback is `a(u error)`, and all it does is dismiss the progress dialog. The other fragments (FeedbackFragment, ClientRequestFragment, ReferralFragment, RegisterFragment) follow the same pattern with the same short names.

The problem is only readability. These names are clearly the request-queue type, the error type and the queue factory of the Volley library that MapRequest is built on, but nothing in the code says so. A reader has to guess that `a(u)` is the error listener and that `i.a` builds a queue. I want the code to say RequestQueue, VolleyError, Volley.newRequestQueue, add and onErrorResponse. It should read like any other Volley-based Android code.

I could wrap the queue in a shared helper or a singleton. That would also remove the repeated null-check-then-create block that appears in almost every request method here. But it would change when queues are created and how many exist, and that is a behavioural change mixed into a naming cleanup. I want this to be a pure rename: the same field, created at the same points from the same context, with the same guard logic. Each request keeps its method value (0 or 1), its parameter map and its reply code (25, 21, 10, 9, 8, 7, 23, 72, 76, 5). Consolidating queue handling can be its own task.

The rename has to be consistent, because a half-done version breaks the build. The callback becomes `onErrorResponse(VolleyError)` and keeps its `@Override`. That only compiles if the listener interface that these fragments implement, and that MapRequest accepts, now declares that method. So the interface and MapRequest itself need the same treatment, and that probably means touching files beyond the fragments. Every other class that still imports the short names needs checking too. ClientRequestFragment also imported a short name for the response type, and it moves to the library's Response. I also need to confirm that the build pulls in the Volley artifact under its normal package names, so the new imports resolve.

Some odd identifiers remain in JobFragment that belong to the maps types, such as `providerMarker.b()` and `start.a`/`start.b` on LatLng. What those names mean is unclear from this code, and they are a separate cleanup, so I leave them alone. The existing comments about queue creation and reply code 23 still describe the code accurately after the rename, so they stay.

Verification is mostly about the build and about unchanged behaviour. The project must compile with no references to the old short package left. A check should confirm that each request method still queues a MapRequest with the same method, parameters and reply code. It should also confirm that onErrorResponse still only dismisses the progress dialog in JobFragment and ClientRequestFragment, and still shows the Volley error before dismissing in FeedbackFragment and ReferralFragment. A quick run through the job flow should show the status poll, arrival, start and completion calls reaching onResult as before.